Several calculators misbehave on numeric input that is not a usable number. The shelf-life calculator takes an amount too large for an int, and the time converter takes a lone decimal point. Each should refuse such input with its usual "please enter" prompt, not compute or crash.

In the shelf-life calculator, an empty amount already makes btn_calculation toast "请输入保质期限". An amount such as 99999999999 is probably handed straight to an int parse, so it either throws or produces a wrong expiry. The other screens probably share the same weak spot. Those are the time calculation's et_sum_value, the working-day count in work_day_sum_day_num_et, and the time converter's et_before_value when it holds just ".". I would rather not add a separate "number too large" message. Treating an unparseable or out-of-range value exactly like a missing one keeps each screen's single existing prompt and covers both cases with one check.

Each screen's parse path needs to change so a failed parse shows the existing toast and returns early. The shelf-life test should pin three things. The toast text stays "请输入保质期限". tv_time_calculation_result stays empty, so no stale or partial result appears. Valid input typed afterwards still calculates. The sibling tests should assert their own prompts in the same way.